When deleting a breeding record, a server reply that cannot be parsed as the usual response gives the user no feedback. It is only logged, so the delete looks like it silently did nothing. The user should see the same message shown for a network error.

Right now `DeleteBreedingRecord.delete` posts the id, parses the body with Gson into a BasicResponse, and on success shows a dialog whose Okay button calls func(true). If parsing throws, the catch block only calls printStackTrace, so the user gets nothing: no dialog and no toast. The onError path already shows a "No Internet" toast. The simplest consistent fix is to show that same toast from the catch block and keep the stack trace for debugging. I don't want to invent a new message or call func(false). The doc comment promises func is never called with false, and callers probably rely on that. The comment's mention of "or are logged" becomes wrong and needs trimming.

The same silent-parse-failure pattern exists in the wean, put-box and old-breeding screens, and the list screens do not catch parse errors at all, so those get the matching toast too. A test should feed a non-JSON body and check that the toast appears and that func is not invoked.